When a queued photo cannot be cut into chunks, the upload path misbehaves. An empty or unreadable folder crashes, a read error still returns a partial list as if it worked, and streams can stay open. A stale suffix from an earlier call can also leak into later chunk names. The cutter should report failure plainly, so the sync service keeps the photo queued and retries it later.

Today cutFile takes a path, and if it is a directory it blindly indexes `file.listFiles()[0]`. That throws when the folder is empty or listing returns null. The suffix is taken from the full absolute path whenever that path contains a dot anywhere, so a dot in a parent directory name yields a bogus suffix. Also, suffixStr is never reset, so a file with no extension inherits the previous call's suffix. On FileNotFoundException or IOException the method only prints the stack trace and still returns cutFilePathList, which may be partial. The caller then uploads an incomplete set of chunks. `fos` and `fin` are closed only on the success path.

I'll make failure explicit by returning null and documenting it in the javadoc. That covers an empty or unreadable directory, and both catch branches. I'll reset suffixStr at the start and derive suffix and base name from `file.getName()` only. A finally block closes `fos` and `fin` when they are non-null. On the success path that means a second close, which should be harmless for these streams, but that is worth a check. Throwing instead of returning null would force changes at every call site. Null fits the caller's simple retry loop: SyncResourceService sleeps for batchUploadTime and continues while the photo stays queued. A test should keep a photo queued while the server returns 503, then confirm it uploads once the server is back.